Reporting code across the app types its event objects as EventBuilder2. That name reads like a second version of the factory rather than describing what the object is: a statistics event that carries parameters and is handed to the reporters. Call sites such as the cache-clearing screen, settings tracking, search, startup and page reporting should use a descriptive event type. Event names, parameters and reporting behaviour must not change.

Today `EventBuilder.create(category, action)` returns something that every caller declares as `EventBuilder2`. Examples are the "clean" and "clear_cache_click" events in the cache-clearing activity, `SettingsTracker.sendEvent`, `PageStats`, `SearchAnalytics`, `StartupReporter` and others. Callers call `put` or `add` on that object and pass it to `EventReporter.report` and `AppServerReporter.report`. The problem is only the name. "EventBuilder2" suggests a variant of the factory, but the object is the event itself. The type in the common report module is being renamed to `StatEvent`, so every import and declaration has to follow. I will keep the factory name `EventBuilder.create` and rename only the type, because the factory really does build. Adding an alias would leave both names in use.

This is a pure type rename. Each call site keeps its category and action strings, its parameter keys and values, and its reporting, such as the double report through `SettingsTracker.sendEvent`. In the activity, the megabyte "type" string from integer division of `limitBytes` stays the same. Variable names such as `eventBuilder2` in `NetworkLatencyReporter` can stay, since they are only local names. Other users of the old type probably exist outside these files and still need a look. Compilation is the main check. A test should confirm that one event, for example "videobox_setting"/"clean" with its "type" parameter, reaches both reporters with the same fields.